Pausing a stream while it is still loading does nothing: the player ignores the pause, and the audio starts by itself once preparation finishes. A loading stream also reports that it is not playing, so the UI shows play instead of pause even though audio is about to start. A pause during loading should hold, and "playing" should cover a stream that is starting.

Today the prepared listener calls mp.start() unconditionally. pause() acts only when isPlaying() is true, and isPlaying() requires prepared and mediaPlayer.isPlaying(). During the prepareAsync window, pause() is therefore a no-op and isPlaying() is false. The user's intent is never recorded, so onPrepared starts playback anyway. The prepared flag alone can't fix this because it only describes the MediaPlayer's state, not what the user asked for. I'll add a separate playing field that holds that intent. It becomes true once prepareAsync is called without throwing, and play() sets it whenever a player exists. pause() and stop() clear it. onPrepared starts the stream only if the field is still set.

isPlaying() becomes playing && (!prepared || mediaPlayer.isPlaying()), so a stream that is still preparing counts as playing. pause() must still guard the real pause() call with prepared, because pausing an unprepared MediaPlayer is invalid. It clears the flag either way. If setDataSource or prepareAsync throws, the assignment is skipped, so the flag is not set by that call. Tests, probably with Robolectric's ShadowMediaPlayer, should check three things. First, pause before preparation completes means the stream never starts. Second, isPlaying() is true while preparing. Third, play() after an early pause starts the stream once it is prepared.